The novel shelf's grid gets out of sync with its data. When another page of books loads outside manage mode, the relocated add-book entry is not reflected properly. When entering manage mode, the trailing add-book tile can stay on screen even though it is no longer in the list. The displayed shelf should always match the data.

On a page load outside manage mode, the code calls adapter.removeAt on the last index to drop the add-book entry. It then appends the page and adds the entry again at the end. The only notification afterwards covers it.size items, so the adapter never hears that the add-book entry came back. That leaves the adapter one item behind. The fix is to count the re-added entry in the insertion range: it.size plus one outside manage mode, starting at dataList.size minus that count. In manage mode nothing is removed or re-added, so the range stays it.size.

Entering manage mode has the opposite problem. dataList.removeLast() changes the data but sends no notification, so the adapter keeps the add-book tile. Calling adapter.removeAt(dataList.lastIndex) instead keeps the two in step, the same way the load path already does. I still need to check that removeAt on this adapter both removes the item from dataList and notifies. A test should load a second page and check that the item count equals dataList.size and the add-book tile is last. It should also enter manage mode and check that the tile is gone and only books remain.